The banner ad's visibility comes out reversed. Asking to hide it adds or shows it, and asking to show it hides it. The visible flag and the actual banner view also disagree. Callers need each request to produce the matching on-screen result so ads appear only when intended.

There are two entry points, each of which checks that the activity is non-null and posts a task with runOnUiThread. Today the first posts AddBannerViewTask and the second posts HideBannerViewTask. Behind them, the state-updating code sets visible = true and calls showView(), or sets visible = false and calls hideView(). The reported behaviour is inverted, so these pairings probably do not match what the enclosing methods are meant to do.

I will swap the pairings in both places. The first entry point will post HideBannerViewTask and the second AddBannerViewTask. The branch that sets visible = true will call hideView(), and the branch that sets visible = false will call showView(). I keep the swap symmetric in the dispatch and in the view update, so the two stay consistent with each other.

The visible flag keeps its current assignments, so I still need to check how showView() and hideView() interpret it. I also need to confirm what the enclosing method names promise against what each branch now does. A test should call each public show or hide path and assert the banner's actual visibility afterwards. It should also cover the null-activity case, where nothing is posted.